On the exchange edit screen, typing a one-digit month followed by a slash (for example "1/19") into the purchase period or loan completion field breaks: "1/" is treated as a number when it is not one yet. Text that is not a number yet should stay exactly as typed, in both fields.

Both period watchers in Edit_Exchange_Details first try formatter.parse on the input. When that fails and the text is two characters long while the previous input did not end with a slash, they call Integer.parseInt on it to decide whether to add a slash. After typing "1" then "/", the text "1/" reaches parseInt, which probably throws. I will make both watchers skip that branch when the input is not all digits, so "1/" is left as typed. Only the guard changes; the two-digit month logic stays as it is.

In ExchangeJobsTest I rename the existing gap test to cover the period watchers too. For each of the two field IDs, the test clears the field and appends "1/19" one character at a time, as a user would type it. It then asserts the text reads exactly "1/19". The character-by-character typing matters: setting the whole string at once would never pass through the two-character "1/" state.